Many screens test the server reply's "result" field against the literal string "1" to decide success. The success code is hardcoded again and again, so its meaning is implicit and changing it means hunting every screen. Success should be defined once and shared by every reply check.

In UserDataActivity, the head-image upload reply is parsed with optString("result") and compared to "1". On a match it reads "data" and "path" and loads the image through Glide with both caches bypassed. Otherwise it shows the reply's title. The same bare "1" sits in many other screens: history lists, footprints, addresses, binding, company upload and order tabs. Only some of them say what it means, and only in a comment.

I want one shared constant in the network package next to HttpTool and HttpUrl, CommonResult.RESULT_OK, and each comparison points to it. I keep it a String, not an int, so equals still compares against optString's result, and a missing key, which gives "", still takes the error branch. Nothing else in the branches changes, so behaviour should be identical. The other call sites need the same edit and import. A test should confirm "1" still means success and anything else, including a missing result, means failure.